The privacy policy and terms screen breaks when the server answers with an HTTP error, or when the user leaves the screen before loading ends. A failed response with no body crashes the app instead of showing the general error. Leaving the screen early can also crash when the late reply tries to show a dialog. The loading spinner also closes too early, before the server has replied. Wanted: an HTTP error shows the same general error message as a network failure. Nothing is shown for a screen that is already gone. The spinner stays up until there is text to show or a reply has been handled, and then always goes away.

Today onViewCreated posts a runnable that calls getAndShowData after 300 ms. The progress dialog opened in onCreate is meant to stay up until then. getAndShowData shows cached text when it has some and otherwise starts a fetch. In every case it ends with one unconditional dismissProgressDialog, so on the fetch path the spinner closes right after the call is enqueued, while the reply is still pending. Both Retrofit callbacks, for TermsAndConditions and for PrivacyPolicy, go straight to response.body().getHeader().getStatus(). When the reply is an HTTP error, Retrofit leaves the body null, and that line throws a NullPointerException on the main thread. Separately, onFailure calls getString and showDialog without checking that the fragment is still attached. So a reply that arrives after the user has moved on is likely to throw.

For the spinner, I will drop the trailing dismiss and dismiss only on the paths that really finish: right after the cached text is shown in each branch, and in the callbacks. On the fetch path, the dialog now lives until onResponse or onFailure runs. The delayed runnable needs its own guard too. If the fragment is no longer added when it fires, it only dismisses the dialog and returns, so it never starts work for a dead screen.

For a null body, I could write a separate error branch in each onResponse. The simpler choice is to call onFailure(call, new HttpException(response)) and return, so an HTTP error follows exactly the same path as a transport failure: dismiss, then the general error. That null check comes first. The next check is isAdded. If the fragment is gone, the callback dismisses and returns before touching any views or strings. onFailure dismisses first and only then returns early when detached. This way the spinner is always cleared, even for a screen that is already gone. The comments on the body header status need rewording, because the body is no longer assumed to be non-null.

The same pattern is going into NewsFragment, AfterCareFragment and BookingHistoryFragment, and each needs the retrofit2.HttpException import. The existing handling of status 200, 403 and other values inside the switch stays as it is. I still want to check whether other screens read response.body() unchecked in the same way.

A Robolectric test should make the backend fail with 500 and open this screen. It should check that the general error message appears and that no ProgressDialog is left showing. It should also tap several drawer rows before the main looper runs, so this screen is left before its reply arrives. Then only the last screen may show an error, and the spinner must still end up gone.